The Moshi adapters, the card adapter among them, lean on small helpers from the shared core json package. Some of these, like ReaderStart.begin, start reading the object. Others, like IntFieldWriter.writeThenName and IntFieldCloser.writeLast, write a value and then quietly emit the next key or close the object. This makes every adapter hard to read and easy to break when fields are reordered. The wanted outcome is adapters that spell out each read and write step themselves, with the same JSON on the wire.

Right now CardJsonAdapter's fromJson sets extId from ReaderStart.begin(reader, "reader", 0). That call evidently opens the object as well as returning a starting value. In toJson, IntFieldWriter.writeThenName writes an int and then the following key ("Name", "Type"), and IntFieldCloser.writeLast writes the last int and ends the object. The comments exist only to explain why no name call comes before the name and type values. The control flow is hidden, and reordering fields would silently emit wrong keys. I'll call reader.beginObject() and initialise extId to 0 directly. In the writer I'll use intAdapter.toJson, explicit writer.name("Name") and writer.name("Type"), and a final writer.endObject(). That matches what the helpers did, going by their names and the comments.

The same pattern appears in other adapters: DepositTerm, PayMethod, CheckForSecretWord, ConnectB2BPackBody, Service and ApplicationInformation. Each needs the same expansion, including the endObject or beginObject that the helper used to supply, and the unused imports dropped. Whether the helpers themselves can be deleted from core still needs a look. A round-trip test should pin down the exact key order and check that the output is a closed, valid object.